In the search screen, once a user scrolls a tab to its last page, searching again leaves that tab stuck: the new results start on page 1 but loading more never resumes. In the news tab, a video start is reported to the server as soon as the start button changes state, even when the Wi-Fi warning is still waiting for the user's answer. Starts should be counted only once playback really begins. The search tests should cover both, and should wait for what the user sees rather than for request counts, because they are timing-sensitive today.

The search fragments for course, document and news reset mPageNo to 1 when the words change and call getData(), but they leave the SmartRefreshLayout's no-more-data state alone. After the last page has loaded, autoLoadMore() is false, and a fresh search keeps it that way even when the new results have more pages. The fix for this is small: each of the three fragments should clear no-more-data with setNoMoreData(false) at the same point where it resets the page number. I prefer this over rebuilding the refresh layout or leaving the reset to the response handler, because the reset belongs with the other "start over" state and runs before any request goes out. In the existing paging test I extend the end-of-paging case: after every tab reports no more data, I type "安全" again, wait for the third news search call and for ten rows in both course and news, then assert that autoLoadMore() is true again on both.

The news video reporting is the second problem. NewsAdapter currently wraps the start button and poster clicks. It compares the player's state before and after onClick, and calls onVideoStart when the player moves into STATE_PREPARING. This breaks as soon as the Wi-Fi tip dialog comes up, and it depends on details of the player's click handling. The test hid that by setting Jzvd.WIFI_TIP_DIALOG_SHOWED to true. The player now offers a start listener, so the adapter only has to pass recordId and isValid through setOnStartListener. The report then follows the player's real start, not a guess made from a click.

With that in place the video test should go through the real flow. It no longer sets the Wi-Fi flag. It taps the start button on row 1 (the not-yet-valid record) and asserts that news/videoStartPlay has not been called yet. Then it presses the positive button of the latest AlertDialog through ShadowAlertDialog, and only after that waits for the start-play call. The news/valid call may arrive after videoStartPlay, so I wait until its count reaches 1 instead of asserting right away, and then check that recordId "r2" was sent. This needs imports for AlertDialog and ShadowAlertDialog.

The other search tests have the same timing weakness. wordsMatchingNothingShowTheEmptyViews waits for all four search calls and then asserts visibility. But a call being counted on the server does not mean the response has reached the views. Instead I wait until the "all" page's rl_course and the other three tabs' smart_refresh are GONE, and then check that every tv_empty is VISIBLE. The course-opening test does the same thing: it stops waiting on the search/openCourse count and waits for a started activity to show up with peekNextStartedActivity. After that it checks the courseId sent and the CourseDetailActivity target.

Since the test no longer suppresses the Wi-Fi tip, players can be left running between steps. NewsCourseSearchActivity should call Jzvd.releaseAllVideos() in onPause, and onBackPressed should let Jzvd.backPress() leave full screen first. I should probably look again at how the try block's cleanup interacts with the released players.

Some related test hygiene follows from the same aim of waiting instead of asserting at once. CourseVideoTest waits for the "暂无回放视频" toast rather than the liveDetail count. NewHomeFragmentTest drops its pinned sdk config. YqApplication.getUid becomes synchronized, so concurrent first calls cannot create two different uids.